Two startup problems need fixing. Media data source factories built while background initialization is still running get a null user agent, because the user agent is only assigned late in that background work. Separately, calling the static application-context getter before the app is created recurses until the stack overflows. Both should behave predictably from first launch.

In onCreate, initApp is launched through AsyncTaskRunner, and userAgent is assigned only inside initApp after DataHandler is constructed. Any factory built before that point, for example by the first activity, picks up a null agent. The cheapest fix is to compute userAgent synchronously in onCreate before the task starts. Util.getUserAgent only needs the context and a fixed name, so doing it on the main thread is fine. I'll leave the assignment in initApp in place, since it just writes the same value again. I'll update the comments so they no longer claim userAgent may be unset, while still noting that the download manager may be.

getAppContext has a separate bug. When context is null it calls itself, which recurses forever. Before onCreate there is simply no context to give back, so returning null is honest, and callers must handle null. A test should check that userAgent is non-null right after onCreate, and that getAppContext returns null rather than throwing when called before the context is set.